Our Compose screens reach the shared size modifiers through two paths. One is the top-level values in the expansion package. The other is a wrapper object that re-exports those same values, plus several aliases such as fillMaxSize, sizeFillWidth and listItem that all point to the same chains. Having two ways to do one thing is confusing. Please reduce it to a single way so the screens read consistently and the helpers are easier to maintain.

The RequiredReading composable gets its modifiers as ModifierSizes.fillMaxSizeModifier and ModifierSizes.fillMaxWidthModifier. It uses them on the outer Column, the banner Image, the HorizontalPager and the LazyColumn. The ModifierSizes object adds nothing. Its members just point back to the top-level fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier in the expansion package. Its extra aliases (fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth, listItem) are the same two chains under different names. I could keep the object and point everything at it. But the top-level values are the real definitions, and an object whose only job is aliasing invites more aliases to pile up. So I'll delete the object and import the top-level values directly.

In this file that means swapping the ModifierSizes import for imports of fillMaxSizeModifier and fillMaxWidthModifier and dropping the qualifier at each use. The modifiers stay the same instances, so layout doesn't change. Other screens that use the object also need updating, including SearchTabsContent, LeadContent and BookshelfContentLambda. Some of those chain .padding, .height or .background after the shared value, and those chains should carry over unchanged. I still need to search the project for any remaining use of ModifierSizes, especially the alias names, because any leftover use breaks the build. A successful compile, with the screens rendering as before, is the main check.